Image loading is reached through several different ImageLoader classes, found in different packages, and each has its own listener type and method names. The navigation menu icon callback still relies on one of these. All image-loading call sites should go through a single loader with one listener type, so callers look alike and are easier to maintain.

Today NavFrgMenuIconCallback imports ImageLoader from the o package and extends its Callback class. When the icon finishes loading, it adds a menu item at the given position and applies the tint. If getTitle() returns null, it falls back to the action's path, read through getPath(). The other call sites also use their own loaders, from common, util or o, with LoadListener, ListenerAdapter, loadImage or displayImage. They are all being moved to app.ImageLoader and its LoadingListener base class. This callback has to follow, otherwise it is left on a loader that is going away.

So I switch the import to app.ImageLoader and extend ImageLoader.LoadingListener(). The onLoadingComplete(Drawable?) override keeps its signature. I also read the path through Kotlin property syntax, action.path. That is probably the same getter, but I should confirm NavigationBarAction exposes it that way. A test should check two things: the item is added with the given position as its order, and a null title falls back to the path.